Measurement parsing is wrong in two places. A formatted text value is stored under info key 24615 when it belongs under 24660. The half-second time-offset field is read with the wrong width, which skews the timestamp and probably every field after it. Measurements should decode correctly.

In MeasurementBase's field parser, one branch formats a value as text with "%d" and stores it with info.putString under 24615. Consumers look for that value under 24660, so the result lands in the wrong slot. The time-offset branch reads its raw half-second count with BtUtil.readInt. That probably consumes four bytes of a three-byte field, so the seconds added to info.calendar are wrong and the stream position is off for whatever follows. The fix is to read it with BtUtil.readUInt24. Reading it unsigned also keeps large counts from turning negative.

The halving and Calendar.add stay as they are. An odd count still drops the half-second, and Calendar.add still rolls past midnight. Logger also moves into its own log package, so this file's import must follow. Any other user of the old util Logger still needs a look.

Tests should check three things: 7201 becomes 3600 seconds, i.e. 01:00:00; the field after the offset decodes at the right position; and the text value appears under 24660.